The profile screen for viewing another user builds every API address as a hard-coded literal: reporting, loading the user's panel, listing their diaries and following them. Other screens do the same for the same endpoints, and the host differs from screen to screen, so one screen can talk to a different server than another. Moving or versioning the API means hunting through many literals. I want this screen's endpoint addresses to come from one shared place so the whole app uses the same, consistent API location.

Right now ActivityPerfil sends four requests with full address literals typed inline: a JSON POST to the report-create endpoint, GETs for the account panel and the user's diaries with user_id, firebase_uid and, for diaries, offset=0&limit=3 appended by string concatenation, and a POST to the account-follow endpoint. Sibling screens hit the same paths, but each literal carries its own host, which is the real problem. There is nothing keeping them in sync.

I'll point each request at a named entry in Constants: URL_REPORT, URL_GET_USER_PANEL, URL_BUSCAR_DIARIOS_USER and URL_TOGGLE_USER_FOLLOW. The report, panel and diary-list names are shared with ActivityDia, ActivityMiPerfil and FragmentMisDiarios, so one definition serves every screen. I still need to check that each of these is defined in Constants with the intended path. I keep the query strings built at the call site rather than baking parameters into the constants, because the values vary per call. That means the panel and diary-list constants must end at the bare path with no trailing "?" or query part, since the code here appends "?user_id=". Methods, bodies, parameters and response handling stay exactly as they are.

The other screens need the same conversion, and the different hosts they use now collapse to one base. A test should check that each request from this screen targets the shared base plus the expected path, and that the concatenated query produces a well-formed address with a single "?" and no doubled slash.